Bitmap export no longer compiles. The viewport builder, the page-settings class and the scale helper have had members renamed, but the export task still uses the old names. It should build again and keep sizing the exported image from the page dimensions, the chosen image size and the pixels-per-unit scale, as before.

Right now the export task creates an ArrowPathBuilder and calls setOrigin(0, 0). It takes the page size from settings.width and settings.height and multiplies by helper.pixelsPerUnit. The builder now offers setOffset(left, top) to set the drawing-unit position at the view's left-top corner. DrawingSettings holds the sheet size as workspaceWidth and workspaceHeight. I take it ScaleHelper now exposes the factor as scale, so I'll check that against its definition. ArrowAdapter already went through the same setOrigin to setOffset rename, so I follow it and only swap names here.

The arithmetic must not move. It is still page size times zoom times the scale factor, cast to int so the fraction is truncated, and the comment's example of 100 × 2 × 4 giving 800 px still holds. setZoom(size) still comes before the settings are assigned, so the grid step derives from the builder's default settings. A test should fix the pixel width and height for known settings, zoom and scale, including a case where truncation matters.